In the qari selection dialog, a row sometimes shows the light "current qari" highlight even though it is not the saved qari, and the saved qari's row can lose its highlight. This happens when the list scrolls and rows are reused. Each row should show the light highlight only if it is the saved qari (names compared ignoring case), and white otherwise, wherever it appears in the list.

In the adapter's getView, the highlight is set only inside the branch that inflates a new row and builds its holder. That branch looks up the current qari with dataManager.getQariInfo() and sets ll_bg to very_light_color or white_colo. When convertView is recycled, only the name text is updated through holder.QariNametext.setText. The background keeps whatever the row had before. So a view that first held the selected qari and is later reused for another qari stays highlighted. Likewise, a white view reused for the saved qari never turns light.

The fix is to move the comparison and the setBackgroundColor call out of the inflation branch and put it after the text is set, so it runs on every getView call. Setting it per bind is the usual ViewHolder pattern. Keeping it in the inflate path, or adding a separate clear step elsewhere, would still leave reused rows stale. The dialogType icon setup can stay where it is, since it does not depend on which qari the row holds. The lookup still assumes getQariInfo() returns a non-null qari with a name, as it did before. A test should take the view built for position 0 (the highlighted qari), pass it as convertView for position 1, and assert that its ll_bg is white_colo.